The header bar treats colour attributes wrongly. If a layout sets `headBackground` or `rightTextColor` to opaque white, the bar acts as if the attribute were not set. The background stays as it is, the title colour is never adjusted for contrast, and the right-hand text keeps its default colour. White is a common header colour, so this gives visibly wrong screens.

The bar should apply any colour the layout supplies, including white. It should leave the layout's own styling alone only when the attribute is truly absent.

Right now `HeaderBar` reads `rightTextColor` and `headBarBg` with `a.getColor(..., -1)` and uses -1 as the "not given" marker. `initView` only applies the right text colour when it is not -1. It only sets the toolbar background and calls `changeTheme` when `headBarBg` is not -1. The trouble is that a colour int is a packed ARGB value, and opaque white, 0xFFFFFFFF, is exactly -1 as an `Int`. A white value is therefore indistinguishable from a missing attribute and gets dropped. No sentinel inside the `Int` range is safe, because every int is a valid colour.

So I'll make both fields `Int?`, with null meaning absent. I'll read them through `a.hasValue(...)`, which asks whether the attribute is present instead of inferring it from the value. `getColor` is only called when the attribute exists, so its fallback argument no longer matters. The checks in `initView` become null checks. `changeTheme` can dereference `headBarBg` with `!!` because it is only reached inside the non-null branch. I'll update the KDoc on both fields to say null.

`rightTextSize` keeps -1. It is a pixel dimension, and -1 is not a meaningful size, so that sentinel is fine. The gray initial value of `rightTextColor` is always overwritten in init, as its comment already says. I'll leave the initialiser but fix the comment to say a missing attribute yields null.

The same pattern exists elsewhere, so I'll fix it there too. `VehicleNumberView` uses `plateColor = -1` and has the same white collision. Worse, it passes the already-resolved colour into `getColorExt` as if it were a resource id. It should get the same `hasValue` treatment and pass the colour straight to `setTextColor`, which also makes its `getColorExt` import unused.

`BaseDialog.ViewHolder.setTextColor` and `setBackgroundColor` have the opposite mix-up. They take resource ids but hand them over as raw colours, so they should resolve the id with `getColorExt` first.

A test should check that a resource passed to the dialog holder ends up as the resolved colour on both the text and the background. It should also check that a literal plate colour such as #FF2255AA reaches `tvFront` unchanged. For the header bar itself, it is worth pinning that a white `headBackground` is applied and triggers the title recolouring, while an absent attribute leaves the toolbar untouched.